In the sprite texture loading code, the local variable that holds the matching region found in a texture package is named recPositionToAset. The name is unclear and has a typo, so the remapping loop is hard to read. It should get a clear name and behave exactly as before.

When a bitmap is found inside a package, the code looks up the region by regionName in packageData. It then walks every AtlasRegion of the loaded textureAtlas. For each one it shifts the x and y by the package region's position, points it at the package region's texture, and keeps its width and height. The variable holding that package region is called recPositionToAset. It is not clear what that name means, and it makes the loop harder to follow than the comment above it. Calling it packageRegion matches what it is and fits the comment's wording.

This is a rename of a local variable only. I update its declaration and its three uses: the x offset, the y offset and the setTexture call. Nothing else in the method depends on the name, so no other code changes. Behavior stays the same. I could also drop the second findRegion call, but I leave that alone. No new test is needed, though any existing loading test should still pass.